When the mock-exam result screen is recreated, for example after the device is rotated, it misbehaves in two ways. First, it saves the exam result to the records a second time, so the same attempt shows up twice. Second, it deletes the three recorded answer files as it is torn down, so the recreated screen can no longer replay the recordings it still lists. After a configuration change the screen should keep its recordings playable and save nothing new. The recordings should only be removed once the user actually leaves the screen.

At the end of initData, TestResultActivity calls examinationSave with the averaged scores. Every time the activity is created it runs that path again, and a rotation recreates it. That is where the duplicate record comes from. onDestroy releases the PlayVoiceUtil player and then unconditionally deletes the voicePath files of singleResult, multiResult and essayResult. The teardown that comes before a recreation therefore wipes the audio that the new instance still plays.

To avoid the second save I need to know whether this instance was restored. initData has no Bundle parameter; it is probably called from BaseActivity.onCreate. So I'll override onCreate, record savedInstanceState != null in a field before calling super, and skip examinationSave when the field is set. The other option is to track whether the save has happened in the ViewModel. A restored state is simpler, though, and it also covers process death, when the save already happened before the process was killed. For the files, onDestroy should still release the player every time. It should only delete the files when isFinishing is true, because that separates a real exit from a configuration change. PractiseResultActivity and PractiseEssayResultActivity delete their recordings the same way and need the same isFinishing guard. I'll also update the onDestroy doc comment here.

The test should launch the result screen with real recording files in the cache dir. It should check the single saved record, then recreate the activity through its controller and let the loopers idle for a while. After that the record list must still hold exactly one entry, and 3.wav must still exist.